The adapter behind the horizontal group-sessions strip on the student home screen is called GroupSessionAdapter2. That name says nothing about its job and reads like a leftover copy. Give it a name that says it is the home page's group-session list, so the fragment and other readers can tell it apart from other session adapters. Behaviour must not change.

StudentNewHomeFragment shows groupSessionsLL when there are sessions. It then gives groupSessionsRV a horizontal StableLinearLayoutManager, turns on setHasFixedSize, and builds a GroupSessionAdapter2 from context and the groupSessions list. The adapter's own comment says it shows group sessions on the home page. Each row click tracks trackClickOnHappeningHomepage and then opens the session details by id. The "2" suffix is the only problem. It hides that home-page purpose. I am renaming the class to HomeGroupSessionAdapter, which matches the HomeCategoryAdapter, HomeAppointmentsAdapter and HomePackageAdapter neighbours already in the same package. A comment or a wrapper class would also leave the confusing name in place, so a straight rename is better.

In the adapter, the rename touches the class declaration, the generic ViewHolder reference, the constructor, and the qualified this-references in the click listener. In the fragment I update the import and the construction site. I also rename the local variable to groupSessionAdapter so the leftover suffix goes away there too. Other references to GroupSessionAdapter2 elsewhere in the project, such as layouts, other fragments or tests, still need a search. Nothing here changes behaviour, so the useful check is a clean build plus a test confirming that the home list still renders and that a click still tracks and opens the details.